The quotes-exchange screen keeps its sound player in a field named just `wp`, and every helper class that reaches into the fragment uses that two-letter name: the stock list handler, the push quote and query response listeners, the toggle listener and the menu item click listener. Readers of the alert and sound code have to work out what `wp` means each time. The field should have a name that says it is the WavePlayer. Behaviour must stay exactly the same: starting, stopping, setting items, and refreshing a single item when an alert is switched off.

In the menu item click listener, both branches that turn an alert off do the same steps. They hide the horn image with visibility 4, clear `isNew` on the STKItem held in `spareBundle` under the row's tab name, and then push that item back into the fragment's player through `this.owner.owner.owner.wp.setItemAt(position, ...)` before saving the setting as false. The player field is declared on QuotesExchangeFragment as `WavePlayer wp`. The only problem is the name, which says nothing unless you look up the declaration. The fix is a plain rename to `wavePlayer`.

This is a package-private field used directly by several helper classes, so every reference has to be renamed together or the build breaks. That covers the declaration and its null-guarded stop and reset in the sound-settings path, the creation in the fresh-state and restored-state branches of setup, the start and stop in StockListHandler for message 4, `setItems` in QueryResponseHandler and ToggleDrawableClickListener, `setItemAt` in PushQuoteListener, and the two call sites here. I could add a getter instead, but the other fields the helpers use on the fragment are read directly through `owner`, so a getter would be out of place. I'm keeping the long `this.owner.owner.owner` chains and the magic `4` as they are, so the change stays a pure rename.

I should also search for any reflective or string-based use of "wp", though that is probably absent. I'll keep the null guard's comment in step with the new name. No behaviour changes, so no new test is needed beyond the existing build and a quick check that the horn toggle still refreshes the player's item at the same position.